In RemoteAccountDataSourceImpl, the AnalyticsWebInterface object passed to DefaultWebViewTracking has the name `interface1`. The name says nothing about what the object is for. This makes the WebView tracking setup hard to follow. The name should say that this handler only logs the web callbacks, and behaviour should not change.

The data source builds an anonymous AnalyticsWebInterface whose methods carry @JavascriptInterface so the WebView exposes them to page JavaScript. The WebView calls them on its bridge thread. This object is the only one in the list given to DefaultWebViewTracking, so every web tracking callback ends up in Timber debug logs. The name `interface1` hints at a numbered set of interfaces, but there is only one, and it does not say the object only logs. I'll rename it to `loggingWebInterface` and update the comment above the DefaultWebViewTracking construction that mentions it.

This is a pure rename of a local value. The annotations, method bodies, and registration order stay the same. Because the value is local to the method, nothing outside should reference it, though I'll do a quick project-wide search for `interface1` to make sure. Other unclear locals, such as `thing`, `r` and `p0` in the barista use cases and the app class, get the same treatment. No new test is needed beyond the existing ones still compiling and passing.